The supplier id "2196" and the page size of 10 are hardcoded as literals in many request builders: the pre-sale presenter, the shared Param factory, and the search, favorite, point, talent and second-product presenters. Pointing the app at a different supplier, or changing how many items a list page returns, means hunting down every copy. That risks the copies drifting apart and requests going out with inconsistent values. Each of these values should be defined once and used everywhere, with no change to current request behaviour.

PscPreSalePresent builds its own Param in getParam(). It adds a token only when the user is logged in, otherwise an empty one, and then always adds supplier_id "2196". That method exists so the pre-sale list loads without login. The list and order-list calls also pass limit 10 inline. The same "2196" sits in Param's token factory, and limit 10 repeats across the search, favorite, point, talent and second-product presenters. There is no bug today. The problem is duplication: a supplier or paging change is a multi-file edit that is easy to do only partly.

I will put the supplier id in a shared app configuration class and the page limit with the other shared constants under main.common. Then I replace each literal with those references. I am keeping getParam() rather than folding it into Param.newTokenInstance(), because the logged-out case adds an empty token on purpose. Only the supplier value should be shared, not the token handling. The supplier id is currently passed as a string, so the constant should probably stay a String to keep the request identical. The limit has been passed as an int, so the new constant should be an int too.

The other call sites of these literals have to move at the same time so nothing keeps the old values. Some files I am not touching may still hardcode them, and I need to grep for "2196" and for limit 10. A test should check that the built params still carry supplier_id "2196" and limit 10. It should also check that the unauthenticated pre-sale params still include the empty token.